In ExamineDetailTopView, the four static helpers that build review-status labels (getLastNoPassStr, getDaishenheStrByIndex, getLastNoPassStr2, getDaishenheStrByIndex2) each keep their table of Chinese numerals one through ten in a local array named only `str`. The doc comment above them refers to it by that name too. The generic name says nothing about what the array holds, which makes the helpers harder to read and review. Please give the table a name that describes its contents, in all four helpers and in the comment. What each helper returns for any index must not change.

Each helper declares a local String array holding 一 through 十. For an index that passes the `index >= 0 & index < 10` check (written with parentheses in the two "2" variants), it formats its string resource (evaluation_xdt_211 through evaluation_xdt_214) with the array entry at that index. Otherwise it formats with String.valueOf(index + 1), so a negative index such as -1 gives "0" and 12 gives "13", as the existing comment says. The only problem is the array's name, `str`, which reads like a single string and hides that it is a numeral lookup table. The doc comment repeats that name.

I'll rename the local to `numerals` in all four methods and update the comment to match. These are locals, so no caller or other file is affected.

The code does suggest bigger cleanups. The array could become one shared static constant, and the four near-identical methods could collapse into one that takes the resource id. The non-short-circuit `&` could also become `&&`. I'm leaving all of that out on purpose. The ask is readability only. Hoisting or merging would change structure beyond a rename and is better reviewed separately. Switching the operator changes nothing here, because both operands are side-effect-free comparisons, but it still doesn't belong in a rename. The two bracket styles in the conditions also stay as they are.

No behavior change is intended, so the edge cases to check are the boundaries. Index 0 should give 一 and index 9 should give 十. Index 10 should fall through to "11", and -1 should give "0". A small unit test calling each helper with a stubbed Context at those indices would pin the outputs against the current ones. That is probably worth adding if no such coverage exists yet.